On the payment-type screen, pressing any key other than back, such as volume up, closes the screen mid-payment. The 90-second verification-code countdown also keeps ticking after the screen is gone. And after switching away from card pay, the forgot-password link can stay unclickable. Non-back keys should behave normally, the countdown should stop when the screen is destroyed, and the link should be usable outside card pay.

In onKeyDown, a back key-down dismisses menuWindow if it is showing. Every other event lands in the else branch and calls finish(). That includes volume keys and any other key, so one stray press closes the payment screen. I'll narrow that branch to the remaining back events, which still finish as before, and let other keys fall through to super.onKeyDown. A test should dispatch a volume-up key-down while the password entry is up and assert the activity is not finishing. The payment flow that follows should still end with the activity finishing.

The countdown is a MyCount created after each successful code send and stored in mc. Nothing cancels it when the activity goes away, so its ticks keep touching tv_forget_pswd on a dead screen. An onDestroy that cancels mc when it is non-null, before calling super, covers the timer that is still referenced. Timers from earlier sends are not reached this way; I'll word the comment so it claims only that the last one is cancelled. In onTick, the payTypeTag == 1 check already keeps the relabelling off other pay types. But once the link has been set unclickable it stays that way, so the non-card branch now sets it clickable again. The same cancel-on-destroy step is probably worth applying to the similar countdown in the reset-password screen.